In SystemUtils, the permission check compares the result of ActivityCompat.checkSelfPermission against a bare 0, with only a comment saying what that means. Other files use raw literals the same way, for rotations and transparent colors. The comparison should use the named framework constant, so the intent reads from the code itself.

The permission check inside the helper runs only on API M and above. It returns true when checkSelfPermission equals 0, and the comment beside it has to explain that 0 is PackageManager.PERMISSION_GRANTED. If the call throws, the exception is printed and the method falls through. The comment says such a check returns false. The behaviour is correct, but the literal hides the meaning, and it is easy to misread as a count or an error code. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and add the PackageManager import. I prefer this to a helper or a local constant because the framework already defines the value. The same cleanup is going into the rotation switch, which moves to Surface.ROTATION_*, and into the transparent colours, which move to Color.TRANSPARENT.

The value is identical, so nothing changes at runtime. The try/catch and the API-level guard stay as they are. The existing comment still mentions 0 and could be trimmed now that the constant speaks for itself. A test can pin down that a granted permission returns true and a denied one, PERMISSION_DENIED, does not.